In the apply-group list screen, pull-to-refresh and load-more can overlap. A page load that started before a refresh, or two loads running at the same time, can append stale or duplicate rows, or push the page counter past where it should be. After a refresh the list should show only the fresh first page, and later pages should load once, in order, without gaps or repeats.

Right now loadApplyInfos runs the database query on a pool thread. It reads pageIndex there when calling getApplyInfos(2, pageIndex), then posts back to handler, where it calls addItems and does pageIndex++. That means the page being fetched is decided whenever the worker happens to run, not when the load was requested. Every completion bumps the counter, no matter what happened in between. If a load-more is still in flight when onRefresh resets pageIndex to 0, its late result gets appended to the refreshed list and moves the index. If two load-mores overlap, both can read the same page, and both increments still land.

I'll capture the page and a generation counter when the load starts. onRefresh bumps the generation, so anything started before it is discarded. Non-first loads are applied only if pageIndex still matches the captured page, and the index is set to page + 1 rather than incremented. I prefer this to cancelling futures because the executor call doesn't obviously hand back a handle. A dropped result must still finish both refresh and load-more spinners, and that code stays outside the guard. A test should start a load-more, trigger a refresh before it completes, and check that only page 0 appears and pageIndex ends at 1.